Config reads across the mod are cluttered with redundant boxing casts such as ((Double) X.get()).doubleValue() and (Boolean) X.get(). These make simple lookups hard to read and hide the real value types. Config access should be plain typed reads, with unchanged behaviour.

In this handler, density() and snd() read TRANSFORM_PARTICLE_DENSITY and TRANSFORM_SOUND_VOLUME by casting get() to Double and calling doubleValue(). If the config values are typed as Double, and the other cleanups across the codebase probably assume they are, the cast adds nothing. Plain auto-unboxing gives the same double. So I assign get() straight to the double in density(), and multiply base by it in snd() before the float cast. The zero-or-less check in density() and the ceil scaling stay as they are, and so does snd()'s arithmetic.

The same cleanup goes into the other files. Booleans unbox directly. Where a float is needed from a Double I use floatValue(). The rewritten code in the other files assumes a non-null value. Several of those readers also keep a catch-Throwable fallback, but these two methods have none, so a null here would still throw, just as before. A test should check that density 0 gives 0, that density 1.5 with base 3 gives 5, and that snd scales volume linearly.